The record update path names its second argument `mappedName`, but what it carries is the image path that gets written as the record's image. The misleading name invites wrong values. Calling code, docs and the view model should say "image path", with behaviour unchanged.

Today `loadRecordDetails` in the view model takes a `mappedName` string and passes it straight into `updateRecordAsync`. The interactor first normalizes the record and then, only if the string is non-empty, calls `dataRepo.setRecordImage` with the normalized result's id and folder id. So the value is really an image path, and the interactor's doc comment calls it a "field write", which hides that an image upload happens. The result is mapped through `toRecordResult`, and on success it is posted to the record-details live data.

I am renaming the parameter to `imagePath` in both the view model and the interactor, and rewording the comment to say that the image upload is skipped when the path is null or empty. There is no logic change: the empty check, the use of the normalized ids, and the scheduler chain all stay as they are. Callers of `loadRecordDetails` pass the argument by position, so they should still compile, but they probably deserve a look to confirm they really pass a path. A test should pin down that an empty path skips `setRecordImage` and that a non-empty one uses the normalized record's ids.